The QR image downloader leaks resources. Its run method opens an HTTP connection, an input stream and a file output stream, but nothing guarantees they get released, above all when a read or write throws partway through. Repeated downloads can then leave open file handles and sockets behind. Every path out of the download, including failures, should close the streams and release the connection.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. It builds the URL from activity.unusedText, connects, opens the input stream, creates the target file under the zft/QR directory, and copies bytes through a 1024-byte buffer. The catch clauses only print stack traces. Because the variables live inside the try, no cleanup code after them can reach them. If the copy loop throws an IOException, the stream and connection are simply abandoned. Whatever cleanup the success path does inside the try needs checking, but it cannot cover the error paths either way.

The plan is to hoist all three declarations above the try, initialise them to null, and add a finally block. That block closes fos, then is, then calls conn.disconnect(). Each close gets its own null check and its own try/catch, so a failure closing one resource does not skip the rest. The null checks matter because an exception can fire before a given resource is ever assigned, for example a MalformedURLException before the connection exists. I'm not using try-with-resources because the connection is not AutoCloseable, and the project's Java level may not support it. A test should force an IOException mid-copy and confirm that both streams are closed and disconnect is called.